The shared query-result class has moved to a different package. The login activity's counter field, the completion callback and the database handler's insert methods have all been renamed. The login task for user info still uses the old package and old names, so it no longer compiles. Login needs to build and behave as before. It must clear the cached lists and reset the counter, save a single row to the login table, and on an "ok" status start the follow-up sync tasks. Its comments should name the current callback and counter.

Right now UserInfoLoginTask imports QueryResult from com.solreto.jst.model.common. loadUserInfo nulls the four cached LoginReturnData lists and sets activity.finishedTaskCount to 0. It then calls TaxInvoiceClient.login. On success it clears loginTable and writes one row through dbHandler.insert. In onPostExecute, an "ok" status updates the progress message and starts InvoiceLimitSyncTask with the default execute. Each follow-up task reports back through a callback that the comments call onSyncTaskFinished. The problem is naming drift. QueryResult now lives under com.solreto.jst.model.result, the activity's counter is clickCount, the row insert is insertRow, and the completion callback is onLoginStepFinished. This class still points at the old names.

The fix is to follow the renames, not to add shims. Keeping an alias class in the old package, or leaving an insert wrapper in the handler, would keep two names for one thing. The sibling sync tasks are already moving to insertRows and onLoginStepFinished, so this file should match them. The logic stays exactly the same. The reset still happens before the request, so a repeated login counts from zero. clearTable still runs before the single insert, so loginTable keeps one row. Failures are still only printed. The comments need the new callback and counter names so they don't point at identifiers that no longer exist. The counter is now called clickCount, which doesn't describe what it counts very well. Renaming it back is outside this change, though.

The remaining lines of this class, past the visible hunks, still need a look for any other use of the old package or old handler methods. A test should check three things. A second login resets the counter to zero and clears the cached lists. loginTable holds exactly one row after a successful login. An "ok" result starts the follow-up sync task chain.